Tapping OK on the make-cut screen closes it right away and reports success, even if the cut is refused (for example, an amount larger than the cash on hand) or was never made. The screen should stay open in those cases and close with a success result only once the cut has actually been recorded. Tapping OK before the screen has loaded its data should do nothing.

Right now onOptionsItemSelected calls save(), then immediately calls setResult(RESULT_OK) and finish(). But save() does its work asynchronously and only later posts a runnable that calls print() and shows the "the cut was made" toast. So the activity finishes before anyone knows whether the cut succeeded. A refused amount, or a zero amount that records nothing, still closes the screen with RESULT_OK. I'll move setResult and finish into that success runnable, right after the toast. Failure paths then just leave the screen open.

I also want OK to do nothing until fillUI has run. I'll check that list is non-null and that totalView has text, and return true otherwise. The test's cut() helper should stop asserting isFinishing immediately. Instead it should idle the loop and then check: a positive cut finishes the screen, while cutting "0" and cutting more than the cash both leave it open and record no extra row.